The test that checks a design's page pictures are told apart is flaky. It only waits for each picture to be any bitmap, so it can sample the placeholder shown while a page's own picture loads. Both tiles then match and the test fails spuriously. It should wait for the real picture.

In DicaBookJobsTest, the loop over the first two pages of the first design's row waits, via until, only until each ImageView holds a BitmapDrawable. It then reads the centre pixel with rgb at 0.5f, 0.5f. The stub drawable is probably set as a BitmapDrawable before the page's own picture arrives. If so, the wait can end on the placeholder, both tiles read the same colour, and the assertion that tile[0] != tile[1] fails for timing reasons rather than a real bug.

I'll decode R.drawable.stub once, using edit.getResources() and BitmapFactory, and take its centre colour the same way the tiles are read. The until condition then also requires the picture's centre colour to differ from the stub's. This fits the existing pixel-sampling approach. It avoids checking drawable identity, which likely won't hold if the view wraps or rescales the stub. One edge case remains: a real page whose centre happens to match the stub colour would stall until the wait times out. That seems unlikely for the test designs, but it's worth a glance.